The translation calls in WeglotTranslator build their Volley requests with a bare integer 1 as the HTTP method. That is hard to read and easy to get wrong. The method should be clearly named as POST, the same way in every place that builds these requests, with no change in behavior.

Both translation paths in WeglotTranslator build a JSON body. One holds "words", where each entry has "w" and "t". The other holds "items", where each entry has "id" and "text". Each path then queues a JsonContentTypeRequest whose first argument is the literal 1. In Volley, 1 is the value of Request.Method.POST, so the requests already go out as POST. The trouble is that a reader has to know the integer mapping to see this, and a typo such as 0 would silently switch the call to GET.

I'll import com.android.volley.Request and pass Request.Method.POST at both call sites. The value is the same, so nothing about url, body, the ResponseHandler arguments or the JSONException fallback changes. SearchQueryListener builds its request with the same literal, so it gets the same edit. Other callers of JsonContentTypeRequest probably still need a look for bare method integers. A test, if added, should check that the queued request's getMethod() equals Request.Method.POST.